The notifications screen misbehaves once the user leaves it. If I open notifications and then switch to another tab, such as the cart, before the notification list has loaded, the late answer is still handled as though the screen were showing. It probably touches views or a context that are gone, which risks a crash or changes to the screen the user moved to. After leaving notifications, tapping the notification icon in the toolbar can also stop doing anything. The user should stay where they went, and the icon should always open notifications again.

The notification icon, `layout_not`, belongs to the activity, but this fragment sets its click listener. That listener outlives the fragment. Inside it, the code checks `getActivity() != null` and calls `getFragmentManager()` each time. After the fragment is replaced and detached, `getActivity()` returns null, so a tap on the icon silently does nothing until a new fragment sets its own listener. I want the listener to hold the activity's `FragmentManager`, captured while the fragment is attached. It should then guard on `fragmentManager.isDestroyed()`, which tracks the activity's lifetime and not this fragment's. Re-installing the listener from the activity would also work. But the fragment already owns this wiring, and the smaller fix keeps it there. The rest of the handler stays the same: if the current fragment in `content_frame` is a `NotificationFragment`, it goes home, otherwise it opens notifications. Both branches keep the queued `popBackStack()` before the commit.

The second problem is the Volley `onResponse`. The request keeps running after the user leaves, and the handler then fills views and probably uses `getContext()` on a fragment that is no longer attached. An early return when `!isAdded()` at the top of the handler covers this. It is cheaper than cancelling the request by tag. The comment above the queue setup is also wrong. It says a new queue is created per call, but `BaseClass.requestQueue` hands out the app's one shared queue, and the existing test already asserts that. Only the cache is cleared on each call, so I'll reword the comment to say that.

A test should open notifications through `layout_not_icon` and switch the bottom navigation to the cart before the answer can arrive. It should then wait for the response to land, assert that `CartFragment` is still the current fragment, and finally confirm that tapping the icon still opens notifications.